In the red-flower report list, a row's flower line is sometimes not tall enough for its content. When the flowers wrap, the later ones such as "午睡安静" sit below the line's visible height and get cut off. Every flower in a row should be fully visible.

The report row lays out its flowers in a ReportLinearLayout (R.id.reportLayout). On the first measure pass, its onMeasure walks the children and breaks out of a loop to arrange them. It does not then call super.onMeasure with the incoming specs, so the height it ends up reporting does not follow the flowers it has just arranged. The wrapped flowers therefore spill past the line's bottom. The smallest fix is to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) inside that first-time branch after the rearrangement, so that the framework measures the rearranged children. Rewriting the measurement by hand would be a bigger change. The fistTime flag still makes the rearrangement run only once.

In the existing RedFlowerTest case, the first row has two flowers. The test should find "午睡安静" in that row and check that the reportLayout has a height greater than zero. It should also check that the flower's getBottom() is no more than that height, which means the flower is really inside the line.